The study-report list screen sizes its tab indicator through an opaque helper called `b0.b` from an unclearly named `q.c.a` package. Nobody can tell from the call what unit it converts. The same pattern appears across other activities. The code should say plainly that the indicator's line height, line width and corner radius are given in density-independent pixels. The rendered indicator must look exactly the same as it does now.

In `getIndicator`, the activity builds a `LinePagerIndicator` in `MODE_EXACTLY`. It sets the line height to 4, the line width to 15 and the round radius to 5, each passed through `b0.b(this@UserStudyReportListActivity, n)` and then converted with `toFloat()`. The name `b0.b` says nothing about what it does. From its use alongside `dip`-style values elsewhere, it is probably a dp-to-px conversion that returns an Int. Anko is already a dependency in sibling files (`org.jetbrains.anko.startActivity`, `AnkoInternals`), so I'll use Anko's `Context.dip(Int)` extension and import `org.jetbrains.anko.dip` instead of `q.c.a.b0`.

I keep the `this@UserStudyReportListActivity` receiver. Inside the anonymous adapter, a bare `dip` might not resolve to the activity's context, and the parameter `context` is nullable. The sibling activities are converted the same way. Those cover the float overload `b0.a` → `dip(Float)` and the padding/text helpers `x`/`j0` → Anko's `leftPadding`, `topPadding`, `textColor` and `imageResource`. I should still check that `dip` rounds exactly as `b0.b` does. A check should confirm the indicator keeps the same pixel dimensions at a couple of screen densities.